Several names in the utility code say the opposite of what the thing holds. In StringUtils, the constant named ASCII is a pattern that matches non-ASCII characters and strips them. That name misleads anyone reading the accent-stripping code. Rename it to match what it does, and change no behaviour.

Right now StringUtils keeps a private constant called ASCII whose value is "[^\\p{ASCII}]". That is a negated class, so it matches every character outside ASCII. The accent-removal method first normalizes the text with NFD, then calls replaceAll with that pattern to delete those characters, which is how "canción" becomes "cancion". The pattern itself is correct. Only the name reads backwards, as if it kept ASCII rather than removing everything else. I am renaming the constant to NON_ASCII and updating its single use in the replaceAll call. The regex string stays exactly as it is.

This belongs to a wider naming cleanup: misnamed parameters in RegexUtils, the date format constant in DateUtils, and the getMotoGpSchedule helpers in the adapters. The constant is private, so no other code refers to it. Existing tests for accent stripping should pass unchanged. One test worth adding or keeping checks that "canción" gives "cancion" and that "€" disappears.